In the Excel export of single-select survey statistics, the option header cells come out underlined whenever the question has an "other" option or an auto-added select-reason column. Only the hyperlink cells for those two columns should be underlined; the ordinary option headers should keep their plain font. Also, the widened 8000-unit column does not appear to be the one holding the "other" link, so that cell's text can end up cramped while a neighbouring column is needlessly wide. The exported sheet should show plain option headers, underlined link cells, and extra width on the link column.

Today, when the "other" link cell is built, the code assigns `cellStyle = optionCellStyle` and then calls `getFont(workbook).setUnderline(HSSFFont.U_SINGLE)`. The existing comment already admits the problem: the style is the same object as `optionCellStyle`, and its font is shared by every cell using that style, so the underline spreads back to the option headers above. The reason-column branch does the same thing and even passes `optionCellStyle` directly to `ExportExcelUtil.buildCell`. Since HSSF fonts and styles are workbook-level objects, changing one changes every cell that points at it.

The fix is to give the link cells their own style. I'll add a small helper that creates a new `HSSFCellStyle`, copies `optionCellStyle` into it with `cloneStyleFrom`, creates a new `HSSFFont`, and copies over the base font's name, height, boldweight, colour and italic setting before turning on single underline. Then I'll attach that font to the new style. I could instead create one underlined style when `optionCellStyle` is set up and reuse it. But that style is built elsewhere, and deriving the copy here keeps the link cells matched to whatever the base style is. The reason branch should then pass the derived `cellStyle` to `buildCell`, not `optionCellStyle`.

On the column width, `setColumnWidth(options.size()-1, 8000)` widens the column just before the one where the "other" cell probably sits. If the options fill columns from zero up to `options.size()-1`, the "other" cell is at `options.size()`. I still need to confirm that against the column index the "other" cell is actually built at. Width is in 1/256 of a character, so 8000 is about 31 characters, as the comment says.

One thing to watch: every call now creates a new style and font. HSSF workbooks limit how many of each they can hold, so an export with many questions that use these options could get close to that limit. That is worth a look later, but it does not block this correction. A test should export a single-select question with both the "other" option and the auto-added reason enabled. It should check that the option header cells' fonts are not underlined and that both link cells' fonts are underlined. It should also check that the link cells keep the base font name, height and colour, and that the column holding the "other" link is the one with width 8000.